On logout, the settings screen clears the user and preferences, then calls an unclearly named utility method, OooO0o_2.OooO00o(). Nobody reading it can tell what it clears. The call should say plainly that it clears the app's internal cache, and the behaviour should stay the same.

Right now onLogoutClick in SettingsActivity does four things in order. It calls UserStore.clearUser(), then AppPreferences.clearAll2(), then OooO0o_2.OooO00o() from com.blankj.utilcode.util, and finally navigates to LoginActivity. The third call is the problem: neither the class name nor the method name says what gets wiped. The same opaque call shows up in the other logout-style paths too, namely LoginGate, UnregisterConfirmDialog and LoginActivity.refusePrivacy. So the fix should be made everywhere at once, to keep them consistent rather than leave half the callers on the old name.

The plan is to point at CleanUtils.cleanInternalCache() and change the import to match. The order of the clears and the navigation stays as it is. I'll check that the old import is fully gone so nothing still refers to OooO0o_2. A test should confirm that logout still clears the user, the preferences and the internal cache, and then opens LoginActivity.